The service-shop SNMP single-device builder picks which device to build, and looks up each device's display name for the log, by comparing against bare integers such as 4, 0, 2 and 17. Nothing in that code says which number means an intelligent repeater, an LSS, a comparator and so on. Readers have to cross-reference the device type table to follow it, and a typo or a renumbered type would go unnoticed. I want the device types named in this code, and in the other places that test device type numbers, while keeping behaviour exactly as it is today.

Right now the builder's main branch compares m_devType against raw integers. 4 goes to buildAnIntelliRepeater, 0 to buildAnLSS, 2 to buildAnCM, 17 to buildACR, 6 to buildAnHPDBR, 8 to buildAnCVBR, 9 to buildAnConvCM, 10 to buildAnRDM, 11 to buildAnVPM, 14 to buildAnSXC, 15 to buildAnTMG, 16 to buildAnAC, 12 to buildAnMSBR3600 and 13 to buildAnIRBR3600. Each build method then calls DeviceType.instance with the same literal again to get the display name it logs. So every number appears twice, and the only link between the branch and the builder is that both sides happen to use the same magic value.

The cause is simply that DeviceType has been used as an int-keyed lookup with no named constants at the call sites. The numbers spread into several classes. OperationsStructure.isPrimeLanDevice tests 1, 2, 5, 6, 3 and 4. DefaultAPI picks install delays on 11, 14, 15 and 16. SimulcastIPPlan has if-chains and a switch on 0, 1, 2 and 10. ValidateRules tests for 10 and 2, and ValidateDataController tests for 10 and 0. The comments there, like "device type 10 values are kept apart", only make sense if you already know 10 is the RDM.

I'll refer to named int constants on DeviceType, such as ISR, LSS, COMPARATOR, CR, HPDBR, CVBR, CONVCM, RDM, VPM, SXC, TMG, AC, MSBR3600, IRBR3600, SITECONTROLLER, HPDSC and ISC. I'll replace each literal with the matching name at every call site. I'm not turning DeviceType into a Java enum or changing m_devType's type. The field is an int everywhere, and getdeviceType, getDevType and DeviceType.instance(int) all take or return ints. An enum would ripple through persistence, the GUI tree and SNMP code far beyond this cleanup. The constants also have to be compile-time static final ints, because SimulcastIPPlan uses them as case labels in a switch. That rules out anything computed at class load. SimulcastIPPlan and ValidateRules need an import of swdl.SystemComponents.DeviceType, since they didn't reference it before.

The one real risk is mapping a number to the wrong name, so I'll check each value against the DeviceType table, not from memory. 17 for CR sits out of order right after 2, and 12 and 13 come after 14–16 in the branch order, so those need a careful look. The order of the if-chain stays exactly as it is, and so does each builder's logic. buildAnVPM keeps its null check on the instance, and the other builders keep calling getDisplayName directly, as they do today. I'm also leaving alone the odd spot in DefaultAPI where the AC type uses the TMG install delay. That's a separate question, and this work should not change behaviour.

Further uses of raw device type numbers probably exist in files I haven't gone through. I'll grep for getdeviceType, getDevType, DeviceType.instance( and comparisons against m_devType, and convert those too, so the codebase doesn't end up half named.

Testing should pin down that behaviour is identical. Each constant should equal the integer it replaces. For every device type, the service-shop builder should route to the same build method and log the same display name as before. SimulcastIPPlan.computeIP and the DNS-name and range lookups should return the same results for types 0, 1, 2 and 10. isPrimeLanDevice should still be true for exactly the same six types. A test that asserts the constants against their literal values catches any later renumbering.